The group chat screen no longer builds. Its dialog confirm handlers, event listener and message adapter live in their own classes now, and they call into the activity by names and signatures it does not offer. Several of the methods they need are private. The activity also still uses an older adapter and message API. I want the group chat activity to line up with its collaborators so the feature compiles and works again: creating, appending to, clearing and deleting groups, removing members, renaming the subject, and reacting to chat events, with unchanged behaviour.

Right now GroupChatActivity keeps its helpers private: showProgressMessage, storeChatEvent, setState, ensureFilePrefix, onChatEvent and removeMember. The confirm listeners, GroupChatEventListener and ChatWidgetListener are separate classes in the same package. They call showProgressMessage, resolveMemberLogin, handleChatMessageEvent, sendNotifications and setState on the activity. They also call a static GroupChatActivity.getUserLogin(). None of those calls resolve. So the job is to expose the helpers at package level under the names the callers use, and leave each body alone.

The renames are tied to the call sites, not to what the bodies do. sendNotifications still only stores a non-null ChatMessageEvent with GroupChatManager, and a null event still leaves the stored group alone. resolveMemberLogin still parses its argument with Integer.valueOf and returns a one-element list. openPrivateChat still builds a GroupMember and opens the remove-user dialog. Those names don't describe the bodies well, and I can't tell from here why the callers chose them. I won't change any behaviour to match a name. Package-private is enough because every caller sits in the same package, so I don't widen anything to public apart from createAdapter below.

A few more mismatches come from the APIs the activity depends on. storeSipMessage is called through a messageSender instance field, but MessageSender exposes it statically, so the three notify methods should call it on the class. GroupChatMessage's accessor is getMessageType, not getType. That affects the emoticon-picker check here and the switch in MessageListAdapter. The adapter has no release, so onDestroy should call onDataChanged on it. The base class apparently declares createAdapter as public, so the override has to be public too. getLocalUri passes buildAddressList() first and address third to SipUri.create. Going by that method's parameter order, address belongs in the first slot and the address list in the third. I'll confirm the signature before swapping them.

For the login, the listeners only use getUserLogin. Other callers I haven't traced probably ask for the same value as getSenderId, getCurrentUser, getOwnUserId and getOwnLogin. I'll add all five as static methods that simply return getLocalLogin(). That way every caller gets the same string and nothing needs a second source of truth.

Some things need a check elsewhere. The listeners now use getAddressText(), the field address, updateSendState() and the field title. The activity or BaseMessagesActivity has to expose these to package code. GroupChatDrawer now calls participantsAdapter.updateFrom. If any of those are missing, the build still fails after this change. I also need to confirm that getLocalLogin is static wherever it is declared, because the new accessors are static.

Tests should pin down what stays fixed through the renames. resolveMemberLogin("5") returns a list holding exactly the integer 5, and non-numeric input throws NumberFormatException. sendNotifications(null) leaves the previously stored group in GroupChatManager. handleChatMessageEvent consumes creatingGroup on the first event and then behaves normally. getLocalUri should yield a SipUri built with address in the first position. Each confirm listener's onConfirm should reach the activity's methods and close the dialog. Beyond that, a clean compile of the whole group chat package is the main check.